The UI code relies on a handful of home-made callback interfaces for plain "call me with these arguments" functions. Their names are cryptic or inconsistent, and several of them describe the same shape. Callers have to wrap ordinary lambdas in these interfaces before they can hand them over, and the Java classes have to cast to whichever one a parameter happens to expect. These callbacks should use the language's standard function types instead. Then plain lambdas can be passed straight through, Kotlin and Java see the same types, and readers no longer have to look up what each interface means.

Today every callback class in this file implements one of several project-specific interfaces. `ActionLambda`, `RemoveLambda` and `IndexLambda` implement `Lambda0`. `ItemLambda`, `Callback`, `ValueLabel`, `ValueTrailing` and `EditorScreen` implement `Lambda1`, whose `invoke` takes a composer and a changed flag. `EventLambda` and `DayLambda` implement `ChangeNotifier`. `Formatter` implements something called `to0` through a method named `e`. Elsewhere, `StateUpdate` uses yet another one-argument interface, `ValueLambda`, and the statistics screen is handed an `oo0`. So there are at least two names for "one argument in, something out", and some names say nothing about their shape. Most call sites that want to pass a lambda write a wrapper such as `Lambda0 { ... }`, `Lambda1 { ... }`, `oo0 { ... }` or `ChangeNotifier { ... }`.

The cause is simply that these interfaces copy what Kotlin's function types already give. I want each class to implement the matching function type: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, or `(Any?, Any?, Any?) -> Any?` for `Formatter`. Parameters such as `onDone` in `ActionLambda` and `EditorScreen` become `() -> Any?`.

An obvious alternative is to keep the names as type aliases, or to turn the interfaces into `fun interface`s so SAM conversion removes the wrapping. I reject both. Aliases would keep the unclear names alive and still leave two names for the same one-argument shape. Java cannot see Kotlin aliases, so the Java classes would need `Function0`, `Function1` and `Function3` anyway. Fun interfaces would keep a parallel type system that does not interoperate with the standard function types. Using the real function types gives Kotlin and Java one common vocabulary.

A few details need care. `Formatter` does not only change its supertype: its method `e` must become `invoke`, so anything that calls `.e(...)` directly needs a look. `SelectValueAction` and `Click` implement both `Action` and `() -> Any?`. They keep both an `invoke()` and an `invoke(event)`. That works only while `Action` is not itself a zero-argument function type, which I should confirm. Overrides that narrow the return type, like `StringLabel.invoke` returning `Any`, remain legal. Lambdas that end in a `Unit` call, such as `{ back(); after() }`, satisfy `() -> Any?` because `Unit` is an `Any`. The unused `kind` parameters stay as they are; this change is only about types.

Other code has to move with this. In `ItemEditorContent`, the `onClick` field and constructor parameter become `Function0`. The casts of remembered `EventLambda` values before `Emit.textField` become `(Function1)` instead of `(ChangeNotifier)`. Those remembered values come back from the composer as `Object`, so the cast must match what `EventLambda` now implements, or it fails at run time. In `AppNavigation`, `StringLabel`, `StateUpdate`, `StateDismiss` and `ValueStep`, the supertypes change the same way, and the wrappers at call sites drop out. The signatures of `Emit.textField`, `Buttons.textButton` and the `StatsScreenContent` constructors need checking so they accept the function types. Once nothing refers to the old interfaces, they can go.

A test should pin down the behaviour across the type boundary. An `EventLambda` taken back out of the remembered slot and cast to `Function1` should still apply its edit. `Formatter` invoked with a number should return that number's string. `SelectValueAction` should set its value whether it is called with no arguments or with an event. An `ActionLambda` should still call `onDone` after an archive or a save, depending on `kind`.